Opening the loyalty-cards screen does not work today. The activity and its overview fragment have no injector registered with the marketing screens' injection. Because of that, the screen's flow controller, the overview's presenter and the helpers the overview needs are never provided. The screen should start through the app's component and land on its overview. The overview should list the cards the customer has subscribed to on the scheme backend, with each program's logo, and should show the empty hint when there are none. Loyalty cards are a user-facing wallet feature, so the screen has to open and load its cards.

The marketing screens' injection keeps a map of injector factories keyed by screen class. Today it wires the challenges and stamp-cards screens and the Melrivel+ screen with its catalogue fragment. The Melrivel+ pair is the closest model: the activity owns a presenter, and the fragment reuses it through requireActivity() while also getting a Glide image loader factory and a URL helper built from the base URL resolver. LoyaltyCardsActivity and LoyaltyCardsOverviewFragment have no entry in the map, so the dispatching injector has nothing to give them and the screen cannot start.

For the activity I follow the same steps as the other activities. First I run the shared BaseActivityInjection, then I hand it the dispatching Android injector so its fragments can be injected. Its presenter is a LoyaltyFlowController. That controller acts as the flow's coordinator and also as the router its fragments call. Its constructor takes a getLong, which is the store-loyalty-card use case; that odd name is what the type is called, and I only need to implement onMessageChannelReady. The flow's analytics should track nothing, in line with NoTrackingAnalyticsService, so I give it an empty implementation. The constructor is package-private under @Inject today, so it has to become public before this file can call it.

For the fragment I set each field it declares. The dispatching injector goes in through DaggerFragment_MembersInjector. It also gets a ResourceProvider built over the context provider, a lazy core.DialogHelper wrapped in DoubleCheck, a FastFadeTransition, and an image loader factory on the start handler. Its coordinatorPresenter must be the same controller the activity holds, not a second copy, so that routing reaches the live flow. I read it from the activity and cast it, as the Melrivel+ fragment does. That cast assumes the fragment only ever lives in LoyaltyCardsActivity, which matches how the screen is built.

The overview needs a presenter that talks to the scheme backend. I'm adding LoyaltyOverviewPresenter over schemeSmartphoneServiceProvider. It loads findLoyaltySubscriptions in the view lifecycle's scope. A missing body or a failed call goes to showUnexpectedError. On success it maps each MerchantLoyaltyResponseInfo into the app's MerchantLoyaltyResponse by round-tripping the JSON, because the two describe the same object. attachView receives both the fragment and its view lifecycle owner, so it sorts them by type. For the logos I'm adding LoyaltyLogoUrls, which joins the scheme base URL (trailing slash trimmed) with FileUrlBuilder's path and returns null when a program has no logo UUID. The activity also needs its ButterKnife view binding for the add button.

Some edge cases need checking. loadCards returns early if no lifecycle owner has been attached, so the order of attach calls matters. An empty subscription list should still set the hint. getItem indexes the cached list directly, so the adapter must stay in step with getCount. detachView clears the owner and callback but not the view, which I should look at if leaks show up.

A Robolectric test should pin the whole path. It registers one subscription on the backend stub server and points the component's base URL resolver at that server. It then builds LoyaltyCardsActivity and waits for itemsRecyclerView to get a child. It should check that the first row shows "Bakery card", that the inactive overlay is gone for an active card, and that the hint text view is gone.